Layout parameters throughout the app are built with bare numbers like -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers should be replaced with the named constants so layout intent is clear, with no change in behaviour.

In MatisseEditor the editable button is added to bottomBar with a FrameLayout.LayoutParams built from -2, -2. When originalable is set it uses Gravity.CENTER_VERTICAL with a 64dp left margin, and otherwise it uses Gravity.CENTER. The -2 is WRAP_CONTENT, but the code only says so indirectly, and other files in the project repeat the same numeric pattern with -1 and -2. I swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT. I use the constant on the same class as the constructor rather than ViewGroup.LayoutParams so each call reads consistently with its container type.

Gravity, the margin computed from DEVICE_DENSITY and the branch on originalable all stay as they are. Because the constants equal the old values, rendering should not change at all. There is no meaningful unit test beyond confirming that the button still wraps its content in both branches. Any other -1 or -2 literals passed to layout-params constructors elsewhere probably still need a look.